The base skin view model no longer builds. The player accessibility service interface now lives in a new package, and the playback controller's playing state is read differently than this code expects. It needs to compile again so that play/pause and control hiding keep working.

Right now `BaseSkinViewModel` imports `PlayerA11yService` from `player.a11y`. The interface is now declared in `tv.tou.android.video.ui.a11y`, with the same lifecycle, menu and `hideAfterDelay` members. It also reads `ctrl.isPlaying` as a property in `togglePlayPause` and `showSkinControls`. The controller type most likely exposes `isPlaying()` as a function now, so both reads break. I will point the import at the new package and call the function, leaving the logic as it is. When playing, toggling pauses and calls `notifyPauseTapped`, and showing the controls calls `hideAfterDelay(1_000)`. The early returns on a null controller also stay. I considered keeping an alias in the old package, but that would leave two names for one interface, so I'm not doing that.

Other call sites are a separate matter. `PlayerSettingsViewModel` reads `isPlaying` as a property on a different player object, so I shouldn't change that pattern blindly. Any other users of the playback controller probably need a look. Tests should pin two things: a playing controller gets paused and the pause tap is notified, and `showSkinControls` requests the 1000 ms hide only while playing.